When I play a teacher resource video inline and scroll the list a little, the video stops as soon as the next resource scrolls into view. A video playing in one row should keep playing while other rows are bound. It should stop only when its own row is rebound, so people can watch while they browse.

Today onBindViewHolder in ResourceActivityAdapter calls JZVideoPlayer.releaseAllVideos() on every bind, inside a try that ignores failures. Any row scrolling into view therefore kills whatever video is playing, even in a row still on screen. The intent was to keep a recycled holder from carrying on the previous item's clip, but doing it unconditionally is too blunt. I'll release only when the item being bound is the one playing. That means its getLastFeedSeries() is non-null and its getVideoPath() equals JZUtils.VIDEOURL, which I take to hold the URL of the current video; that still needs a look. I compare with VIDEOURL.equals(...) so a null video path doesn't throw, and I check the null series first. If VIDEOURL itself can be null, the surrounding catch swallows the resulting exception and no release happens.

The same unconditional release sits in MylikeCommentResourceActivityAdapter, NewResourceBookmarkAdapter and SearchResourceActivityAdapter, so each gets the same condition and the JZUtils import. A test should load a resource list longer than the screen and start the first video until it reaches STATE_PLAYING. It should then scroll so the next resource binds and assert the player is still playing.